`OtherUtil.getTipsDialog` is misnamed. It does not return a dialog for the caller to use. It builds the confirm/cancel tips dialog and shows it straight away. Callers, including the permission-refusal prompt in UpdateVersionDialog, should use a name that says it displays the dialog, so nobody expects a return value or a separate show step.

Every caller, here and in the other screens, calls `OtherUtil.getTipsDialog(context, sure, cancel, content, ITipsDialog)` and ignores what it returns. The callbacks receive the Dialog and dismiss it themselves. The FrameDialogTest calls it and then reads `ShadowDialog.getLatestDialog()`, expecting `isShowing()` to be true. So the helper's real contract is "display now", and the "get" prefix misleads readers. I am renaming it to `showTipsDialog` instead of adding a separate show call or a builder. The callers don't need the Dialog object, and a rename keeps the signature and behaviour the same.

In UpdateVersionDialog the only call sits in the never-ask branch of the permission refusal, and that is the only line here that changes. The button labels, message text and callbacks stay as they are. Every other call site has to move to the new name in the same change or the build breaks: FileShowActivity, PreviewPhotoActivity, NewFolderDialog, DownloadFileUtil, FolderShowAdapter, PwdCheckActivity and the test. The existing test, updated to the new name, keeps checking that the dialog shows with the right content.